The map views override getMapMoveKey() with a raw Enum return type, so the compiler cannot check that the key belongs to the view's own attribute enum. Each map view should declare its attribute enum type and return a key of that enum from getMapMoveKey(), so mismatches are caught at compile time.

Right now SigFindThrillingRouteView extends a raw AbstractMapView and its getMapMoveKey() returns a bare Enum. It actually hands back FindThrillingRouteAttribute.ZOOM_BUTTONS_VISIBLE, but nothing stops a subclass from returning a constant of some unrelated enum. The other map views (route decision, instruction preview, find alternative route, large mini app, waypoint reordering) follow the same raw pattern. AbstractMapView is being made generic over the key enum, so I parameterize this class with NavFindThrillingRouteView.FindThrillingRouteAttribute and narrow the override's return type to match. A covariant override alone would also work, but then the base class still can't use the key's type.

These edits have to happen together across every AbstractMapView subclass, or the raw ones will produce warnings or type errors against the new base signature. I should probably check whether other callers of getMapMoveKey() assume Enum. For a test, compiling is the main check. Beyond that, I'd confirm getMapMoveKey() still returns ZOOM_BUTTONS_VISIBLE and that zoom-button visibility still follows map moves.